In the order service, the evaluation display flag is set using a constant whose name says only that its value is "1". That tells a reader nothing about what it means. A second constant, "-1", probably sits unused. The flag should read clearly, and dead constants should be gone, so the evaluation lookup is easy to follow.

When building the patient net-inquiry order result, OrderServiceImpl looks up evaluations by admId. It filters on display = Byte.valueOf(ONE), where ONE is "1". The name describes the value, not its role, so the query reads as "display equals one" with no hint that it means displayed evaluations. ONE_ONE holds "-1" and probably has no callers in this class. I still need to search the file to confirm that before deleting it.

I'll replace ONE with a constant named for what it is, an evaluation that is displayed. I keep the value "1" and the Byte.valueOf call so the query is unchanged. I'm choosing a named string constant over an enum or a Byte constant to keep this a pure rename with no type changes. I'll check that every other use of ONE in the class is about evaluation display; if any is a plain numeric one, it needs its own name. Behaviour stays the same, so a test should confirm that the evaluation query still filters on display 1 for the given admId.